MainActivity no longer lines up with the reorganised code: CheckinState now sits in the model package, and the SDK config reports the test-environment choice through a differently named accessor. The screen must build again and still find the chat tab by the right URL.

Today MainActivity imports CheckinState from the state package. It looks up the chat tab once, caching its index in chatTabIndex and retrying while the index is -1. To pick the URL, it asks QfqSdkManager's config isTestEnv(): true gives the test chat list URL, false the production one. Both references break with the reorganisation. I point the import at model.CheckinState and ask the config through isActive(), keeping the rest as it is. That includes the ternary, both URLs and the dot logic (0 when closeDot is true, 8 otherwise).

The main risk is meaning. isActive() must be true exactly when the test environment is on. If it is true in production, the lookup asks for the test URL, the index stays -1, and the dot never updates. I need to confirm this in the config class. PrivacyActivity moves to a new accessor too, so I should look for other callers. A test should pin that the config flag chooses the test URL and that, without it, the production URL resolves the tab.